The join path in FederationOperations times its steps with a class named StepReport, which sits alongside LabeledTimer and makes the purpose of each helper harder to follow. The helper should be known by a name that says it times a run and collects timing messages. Join behaviour and the messages produced should not change.

During join, FederationOperations builds a LabeledTimer and a StepReport that shares the synchronized `messages` list. This happens once for the overall join, once inside each per-peer "Hello" task, and once for each "helloResult" taken from `results`. The name StepReport does not say what the object does next to LabeledTimer. I am renaming the type to RunTimer instead of folding it into LabeledTimer, because the two appear to do different jobs: one traces laps, the other feeds the shared message list. Merging them would change behaviour and is out of scope.

The class is renamed where it is declared, and every other reference in the project still needs a look, probably including imports and tests. Constructor arguments and local variable names (`report`, `localReport`) stay as they are. A test should confirm that join still gathers the same entries into `messages`, including entries from concurrent hello tasks that write to the synchronized list.